Two layout bugs in RollMenu. A menu given more items than its sprite sheet has frames cannot paint at rest: the slot past the last frame should wrap to the first item, but painting fails instead. Also, a menu switched to horizontal with setMenuHori does not lay its row out from its own x position, so the items land in the wrong place.

In paintMenu, a slot index at or beyond getRawFrameCount() picks its frame from menuIndex at i minus the frame count minus one. For the first wrapped slot, where i equals the frame count, that index is -1, so a six-item menu over the five-frame menu1.png breaks instead of repeating item 0. Dropping the extra "- 1" makes slot frameCount show menuIndex[0], which is the intended wrap. The other bug is menu_start. It is fixed once in initial, to y in one copy of RollMenu and to x in the other, regardless of hori, and setMenuHori only flips the flag. I will set menu_start from hori in both initial and setMenuHori, so the order of the calls does not matter. Both RollMenu copies need the same two fixes.

For the tests, I will extend RollMenuTest. The wrap test uses a six-item order whose first entry is frame 4 and a tall clip of 65x400. It checks that slot 5, at y plus 5 times 61, matches frame 4's pixels. The horizontal test calls setMenuHori(true) after initial and uses a 330x60 clip. It checks that frame 4 is drawn at X and frame 3 at X+66, so a stale menu_start would show up.